In the second-hand posting screen, some listener callbacks still use meaningless parameter names like arg0, arg1 and arg2. This makes the pager and tab-click code harder to read. They should carry descriptive names that say what each value is, with no change in behaviour.

In SecondHandTougaoActivity, PageChangeListener2 implements ViewPager.OnPageChangeListener. Its onPageScrollStateChanged and onPageScrolled are empty, and they take arg0, arg1 and arg2. The click listener's onClick(View arg0) passes arg0 to NBSEventTraceEngine.onClickEventEnter and then calls viewPager.setCurrentItem(index). I'll rename these to the names the ViewPager interface documents (state, position, positionOffset and positionOffsetPixels), and the click parameter to view. Matching the framework names beats inventing new ones because readers already know them.

This is a pure rename. Only the names change, so the overrides still match. Inside onClick, the single use of arg0 has to follow the rename into the NBSEventTraceEngine call. Nothing else in the method refers to it. The same cleanup applies to similar callbacks elsewhere, such as location listeners, onActivityResult and the share popup's int parameters, so those get renamed alongside.

No new test is needed. Compiling and a quick check that tab clicks still switch pages are enough.